The DateDocument type, along with sibling document interfaces in the same XMLBeans type system, resolves its SchemaType through a handle that no longer matches the compiled schema metadata. Type lookup can fail at class initialization. The handles need to match the current type system so the types load again.

DateDocument's static type field loads the type system named schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 through DateDocumentHelper's cached class loader. It then calls resolveHandle("date3440doctype"). That handle suffix probably no longer exists in the current type system metadata, so resolution would fail or return nothing. The type system name stays the same. Only the per-type handle strings have moved. The same thing happens to IdDocument, PriceDocument, OrderDocument, BasicEntity and the other sibling documents, which all move to new suffixes.

The fix is to point DateDocument at "datedb93doctype". I leave the helper-based class loader lookup alone. I don't want to change how the loader is obtained, only the handle. Every interface sharing this type system has to be updated together, including files I haven't opened yet, because one stale handle is enough to break loading. A test should touch each document's type field, check it is non-null, and check that its document element name is what the schema expects, for example that newInstance on DateDocument works.